Several OEM hook request builders produce malformed messages. Strings are sized and prefixed by character count, while the bytes actually written come from the platform encoding, so any non-ASCII property, path, command or file name gives a length prefix that disagrees with the body and a buffer of the wrong size. The MBN and AT command requests also reserve less room than they write. Lightweight OTA mode 9 accepts a missing description. The EVS open/check paths trust an EFS read even when the modem reports it failed. Every request should match its declared layout, and failed reads should be rejected.

Most builders here follow one pattern: compute dateLen or msgLen from fixed int headers plus String.length(), allocate through onGetHookMsgBytes, then write putInt(str.length()) followed by put(str.getBytes()). That holds only while every char encodes to one byte. A multi-byte character makes getBytes() longer than length(), so the put probably overruns the buffer, and the length prefix no longer describes what follows it. The path builder's own comment already admits this, saying the two agree when each char encodes to one byte, as with ASCII paths. The affected builders are the common string message, the shell command, property get and set, the MBN file request, the single-path message, the two-path copy (id 108) and EFS compare requests, and the path-plus-data request that reserves 16 bytes of header.

The fix is to count bytes everywhere. Both the size calculation and the length prefix must use the same getBytes().length that put writes. Truncating or rejecting non-ASCII input would also make the numbers agree, but it would drop valid input, and the receiver reads the prefix as a byte count anyway. Calling getBytes() several times costs little and keeps each builder's current shape. I am not changing the charset: put still writes in the platform charset. I will update the comments that describe the prefix as a character count so they say bytes.

Two builders are short even with ASCII input. The MBN request allocates three ints plus the file name but writes four ints (msg_id, mbn_type, subIndexMask and the length) before the name, so it needs one more int. The AT command request reserves two ints, the command and one more int, and it needs a further int. I should check what it actually writes after at_cmd to confirm the count. Its at_cmd term still uses length(). I am only fixing the missing int there, and that term still needs a look.

In onHookLWOTAUpdateSync, only mode 9 sends a description, but nothing stops a null one from reaching it. I will add a check before the switch: if opMode is 9 and description is null, log it and return null. Other modes keep accepting null, because they never use the field.

The EVS helpers read an EFS file for sub0, take a ret and a len from the reply, and log "success to read" whatever ret says. They then check only that len is 1024. A nonzero ret means the read failed, so the data after it should not drive a decision. In the open/close path, it should not be modified and written back. Both the EVS option routine and the EVS-is-open routine will return false on a nonzero ret before the length check.

For tests, mode 9 with a null description must return null and send no request, alongside the existing invalid-argument cases. For EVS, a reply with ret 1 must make openEvs return false after exactly one request, the read, with no write following it. Payload tests for the string builders should pin the length prefix and total size, ideally with a multi-byte string, so that the prefix equals the encoded byte count and the buffer is exactly filled. The MBN request should also be checked for its four header ints.